The REST client factory functions in RequestFactoryKt do not match how the dependency modules use them. The modules pass the base URL as a String supplier, so AppConfig is read each time a client needs it, and they pass the core Logger. The factories still expect a URL-provider object and a network-specific logger, and they build an InterceptedNetworkClient instead of the Ktor REST client. The factories should accept a String supplier and the core Logger and return a KtorRestNetworkClientImpl. A base URL that changes at runtime should then reach requests without rebuilding the client.

Right now createInterceptedRequest takes a UrlProvider and a NetworkLogger. It null-checks every argument and builds an InterceptedNetworkClient with false in the fifth slot and null in the seventh. It also passes the mask 80 and a trailing null, so the constructor fills those parameters with its defaults. createWithDefaultValidators has the same parameter types. When bit 32 of its mask is set, it replaces the additional validators with an empty list. The dependency modules call RequestFactoryKt.createWithDefaultValidators with lambdas such as () -> getDefaultBaseUrl(...) and a Logger pulled from the scope. Those calls no longer fit these signatures.

KtorRestNetworkClientImpl is moving to a () -> String URL source. NetworkClient.copy and UrlTransformerPlugin are moving the same way. So the natural fix is to take Function0<String> and Logger here and construct KtorRestNetworkClientImpl directly. I could wrap the lambda in a UrlProvider adapter instead. But that keeps a type the client no longer uses and adds a layer whose only job is to call the supplier. Building the Ktor client directly also removes the mask trick. I pass verbose as false and the seventh argument as CollectionsKt.emptyList() explicitly. As I read it, these are the constructor's defaults for those two, so behaviour should not change. I'll update the doc comment to say this in words rather than explain a mask.

createWithDefaultValidators only needs its parameter types changed here. I still need to check the rest of its body to confirm that what it forwards to accepts the new types. GraphNetworkClientFactory.createRequest is changing to Logger and RequestFactory in the same spirit. Any other caller that still passes a BaseUrlProvider or a NetworkLogger will need to be found and updated.

A test should show that the supplier is called when a request is made, not once at construction. If the supplier's value changes between two requests, the second request should go to the new host. A blank supplied URL should skip the URL transformer. createInterceptedRequest should return a KtorRestNetworkClientImpl with verbose off and an empty seventh list. It should still throw on any null argument.